When a key is put again, its expiry bookkeeping is first cleared and then rewritten, so for a moment the key has no expiry record at all even though a new timed one is coming. Replacing it should be one step, with no gap.

Today `put` stores the value in `CACHE` and calls `expiring.remove(key)` unconditionally. Only then, if `expire > 0`, does it call `expiring.put(key, cacheItem)` and add the item to `delayQueue`. For a timed put the remove does nothing useful, because `put` on the map already replaces any older `CacheItem`. It also opens a short window where the key has no entry in `expiring`. Whatever drains `delayQueue` probably checks `expiring` to tell whether a dequeued item is still current. That window is probably harmless if the check compares against the exact item, but it is an extra state I would rather not have to reason about, so I still want to look at the consumer.

The fix is to let the timed branch rely on the replacing `put`, and to call `remove` only in a new `else` branch for `expire <= 0`. That keeps the rule that an item queued by an earlier put never evicts the newer value, in both cases. I'll merge the two comments into one.

A test should put a key with a short expiry, overwrite it with a longer one, and check that the value survives the first deadline. It should also overwrite a timed entry with expiry zero and check that the entry stays until it is deleted.